Some locals and parameters still carry generic placeholder names, such as a dialog held in `newInstance` and a student JSON argument called `param1`. These names hide what the values are. Rename them to say what they hold, and leave behavior exactly as it is.

In `showDialogFilter`, the `PopUpMultiSelectFilter` returned by the factory sits in a local called `newInstance`. That reads like the factory method itself, not the dialog it made. The local is used in three places: it is assigned, it gets a `SelectedItemListener` through `setOnClickListener`, and it is shown with the "dialog_filter" tag. I'll rename it to `filterDialog` in all three. The listener body, which clears `selectedReceiverList` and then refills it, stays as it is. A field-level rename or any extraction would be beyond what is needed.

This is part of a wider naming cleanup. `IntroPageFragment` gets the same treatment: its `param1` argument becomes `studentJson`. Its bundle key constant is renamed too, but the key string "param1" must stay the same so saved argument bundles still match. There is no behavior to test beyond the build still compiling. The other renamed files probably still need a quick look for stray references.